Form data containing non-ASCII text, such as "Østre yard", reaches the server garbled when the app uploads it. Uploaded and updated content should arrive exactly as entered, whatever characters it contains, so that field workers' names and notes are not corrupted.

Three request bodies in NetworkManager are built with the one-argument StringEntity: the httpPut that sends json, and two httpPost calls that send requestString. An existing comment already notes the cause. That constructor uses the library's default charset, not UTF-8 as in the two-argument form used elsewhere. Any character outside that default charset is mangled on the wire. The fix is to pass "UTF-8" explicitly at each of these sites, which matches the two-argument usage the comment points to. The comment itself then becomes obsolete. The one-argument constructor probably already forces an encoding exception to be handled, so the surrounding error handling likely needs no change, but I should confirm that.

The upload test should send a form whose field holds a non-ASCII value like "Østre yard". It should then assert that the server receives that exact string in the submitted Data.